Composable lambdas across the app are created through an unclear helper, `yv.g0_2.O`, and typed as `v0.c_2`, which hides what they are. The aim is for every such site, including the per-item content in the order list, to use the standard Compose runtime entry point directly, so the code reads plainly and matches the library's API.

In `OrderListContent`, the list scope builds its per-item content by calling `yv.g0_2.O` with three arguments: the item lambda, `true`, and the key `-632812321`. That lambda takes item scope, index, composer and a changed mask, and uses `dirty` bits so unchanged items can be skipped. Every other holder class calls the same helper in the same order (lambda, tracking flag, key) and types the result as `v0.c_2`. That order is probably just a reordering of `composableLambdaInstance(key, tracked, block)`. I plan to call the runtime function directly here and at the other holders rather than keep the wrapper.

The risk is argument order. The runtime takes the key first and the lambda last, so every site has to be reordered with care. Keys and tracking flags must stay exactly as they are. Here that means `-632812321` with `true`; the static holders keep `false`. Otherwise recomposition identity could shift. The fields in the holder classes change from `v0.c_2` to `ComposableLambda`, and their callers still need a check for type compatibility. The static blocks that discard their result still have to run. A test should check that the order list renders each item and that items with unchanged inputs are still skipped on recomposition.